In the generated component implementation, the two subcomponents that inject the Firebase instance-ID service and the Firebase messaging service each have a private getter named `getChatRepository` that returns a `FirebaseChatRepository`. The name hides which repository it builds and can be mistaken for a general chat repository. The getter should be named after the type it returns so the injection code reads plainly.

In both subcomponent classes, the private `getChatRepository` method calls `FirebaseChatRepositoryFactory.proxyProvideChatRepository` with `firebaseModule` and other arguments, wraps the result in `Preconditions.checkNotNull`, and returns a `FirebaseChatRepository`. `injectMyFirebaseInstanceIDService` and `injectMyFirebaseMessagingService` then pass that result to `injectRepository`. The method name follows the provider method, not the returned type. This component elsewhere probably names getters after their type, as with the `ChatMessageStore` getter just above. So I rename it to `getFirebaseChatRepository` and update its one caller in each subcomponent.

I keep the factory call and the injector calls as they are. Renaming `proxyProvideChatRepository` or the module's provider would ripple into other files and change more than the naming mismatch calls for. Both methods are private and belong to their own nested classes, so the two renames do not clash. I do need to check that each subcomponent has no other caller of the old name, or compilation fails. Nothing changes at runtime, so no new test is needed. A compile plus the existing service-injection tests, if there are any, should confirm both services still receive a non-null repository.